Translations can only come from the packaged translation files, so a text cannot be supplied or corrected at run time, for example from translations stored with the application's general settings. Such texts should be loadable and take priority over the bundled ones for the same key.

Today getString in TrdLib checks the ResourceBundle `traductions` and nothing else. It returns the key itself when the key is null, when no bundle is loaded, or when the bundle lacks the key. I want a second source that is checked first. I will use a static map filled through a public method that takes a key and a text. getString will consult this map before the bundle. Keeping it separate from the bundle is simpler than building a custom ResourceBundle, and it still works when no bundle has been loaded. The new ParamsGeneraux "Traductions" field is probably what will feed it, but that loading code still needs a look.

For edge cases, a null key must still return null. The lookup uses containsKey, so a key added with a null text returns null rather than the key. The map does not depend on the locale, so overrides stay in force after a locale change. A test should check three things: an added key overrides the bundle text, an added key works with no bundle loaded, and unknown keys still come back unchanged.